The device-id provider interface is called DeviceIdProvider2. The name is unclear and does not say what the type is. Many call sites already name their parameter deviceIdProviderContract. Rename the interface to DeviceIdProviderContract so the code reads consistently, and update every user, including test doubles, so the build and tests still compile.

Right now the interface in ru.mibetec.base.model.device_id is named DeviceIdProvider2. Its only member that the call sites use is a deviceId string. Consumers depend on it directly through constructors, factory parameters and interface properties: CourierProvider, RestoreSessionProvider, VerificationCodeProvider, DeviceInfoProvider, AnalyticsDependencies and several modules and factories. VerificationCodeProvider and RegistrationFactory already call the parameter deviceIdProviderContract, so the type name has drifted from what people call it. I'll rename the type itself and keep no typealias. A typealias would let old and new names live side by side, which is the inconsistency I want to remove.

The rename is purely mechanical. Every import and type reference moves to DeviceIdProviderContract. The anonymous test objects have to change too, for example in ChangeLanguageFlowPresenterTest, RestoreSessionProviderTest and TestCouriers. They still override deviceId with "test-device". Parameter names stay as they are. No new test is needed, because compiling the existing tests already pins the change down. I still need to search the rest of the project, including DI wiring, for any leftover references to the old name.